The GS1 label decoder and its sibling converters are built on a local scan-info type and local reader exceptions. Callers that hold ZXing bit arrays and expect ZXing exceptions cannot use them. The decoders should take a ZXing BitArray and report failure the way ZXing does, with NotFoundException. The format checks and the decoded text must stay exactly as they are now.

Today Gs1Label.buildCode casts its context to ScanInfo and rejects anything whose type is not 84 by throwing ReaderException.INSTANCE. Otherwise it builds the GTIN header, appends the number from bits 48 to 67, reads 16 bits at offset 68 and adds the date part unless that value is 0x9600. The bit reads pass the BitDecoder's info, cast to ScanInfo, to BitDecoder.readBits. I am moving the whole converter chain onto ZXing types together, so the ElementConverter, Gtin14Encoder, AiNumberEncoder and PlainEncoder constructors and casts all switch from ScanInfo to BitArray.

In Gs1Label the length guard becomes getSize() != 84 on the BitArray, and the failure becomes NotFoundException.getNotFoundInstance(), the usual ZXing singleton, rather than a new exception object. The readBits cast changes to match. I leave the header, offsets and date sentinel alone. BitDecoder's readBits signature probably needs the same type change; I still have to check that. A test should pin down three cases: an 84-bit array decodes to the same string as before, any other size throws NotFoundException, and a 16-bit field of 0x9600 leaves the date out.